The native keyboard bridge is now reached through one shared instance instead of being called directly. The feedback helper still uses the old direct calls in three places: the per-key sound file name, the current sound directory and the current haptic directory. Key click sounds and haptics need to keep finding their files through the bridge's new access path.

Today FeedbackUtils calls KeyboardKitNative directly in three places. It calls getKeycodeName(sym.ordinal) and lowercases the result to build "<name>.wav" in the sound directory. It also calls getCurrentSoundDirInfo and getCurrentHapticDirInfo. Each of those returns JSON that is parsed for dirPath and dirName. If the parse does not give the expected object, the code falls back to "$groupDir/space/sounds/default/" or "$groupDir/space/haptics/default/". The bridge's shape is changing so that its methods are called on a single INSTANCE. The other callers move to KeyboardKitNative.INSTANCE: candidate selection, toolbar menu events, home and list loading, deploy and unzip, and the custom phrase calls. This file has to follow the same route or it will no longer resolve against the bridge.

I could keep a thin forwarding layer that preserves the old direct calls. That would leave two ways to reach the same native state. I would rather switch these call sites to the instance so every caller matches. The sound and haptic lookups keep their try blocks and fallbacks, and the per-key name keeps its lowercase form. Tests should pin three things: a per-key wav resolves from the keycode name, valid dir info selects the reported directory, and unparseable info returns the default paths. searchCustomPhrases also changes to take and return JSON strings, so its callers probably still need a look.